Several paginated list screens, including the shoots feed, add each fetched row straight to the adapter's backing list from the background thread while the list is still on screen. That can make the list adapter see its data change off the main thread, which can crash or leave the list inconsistent. The backing list should only change on the UI thread, after a page has loaded, with paging behaviour kept as it is.

Today fetchShoots runs inside ShootLoadTask.doInBackground and calls items.add(map) for every post it parses. The items list is the one the adapter shows, and once loaded is true refresh relies on notifyDataSetChanged. So a background fetch grows the list while the ListView may be laying out or scrolling. The other paginated screens probably have the same problem: the favourite, deleted and profile shoot lists, and the two people lists.

My fix is to give each task its own list field, pass it into fetchShoots, and let the fetch fill only that list. onPostExecute then calls items.addAll(rows) just before showShoots, inside the branch that already runs when success is not "0". One other route would be to wrap each add in runOnUiThread, but that posts once per row and adds ordering worries. Another would be to build the rows locally and return them, but the Boolean result is already part of the task's signature. A field on the task instance is simpler, because AsyncTask runs once per instance. The page increment and the rollback on "0" stay the same. On a "0" reply the rows are simply dropped. When a JSON error cuts the loop short, the partial rows are still appended, just as they were before. A test should check that items does not change until onPostExecute runs, and that it is not appended to after a "0" reply.